The game leaks resources. Every screen loads its flag images and button graphics by opening an asset stream and decoding it, but the stream is never closed, so each screen rebuild leaves more open asset streams behind. In test runs, each screen that auto-presses a button after a short delay creates a new timer, and that timer's background thread is never stopped after it fires. A long automated test run therefore piles up idle threads. I want asset streams closed once the image is decoded, and each test-run timer released after its single press, without changing how any screen looks or behaves.

Right now PlayView, and every sibling view, decodes flags with BitmapFactory.decodeStream(getAssetManager().open(...)) inline. The InputStream is an anonymous temporary that nobody closes. GameView does the same internally in setBackground, addImage and both addImageButton overloads. The test-run path calls new Timer().schedule(...) with a one-shot TimerTask after 400 ms. A java.util.Timer keeps its thread alive after the last task runs until someone cancels it, so each test-run screen leaves a thread behind.

For the streams, I'd rather not scatter try/finally blocks through every view. I'll put one helper in GameView, decodeAsset(String), which opens the asset, decodes it, and closes the stream in a finally block. It will throw IOException just as open already does, so the callers' signatures don't change. Then I route GameView's own loaders through it and replace every view's inline decode: PlayView's four flag loads, plus NextRoundView, MainMenuView, ChooseTeamView, WinnerView and ConfirmTeamView. After that the BitmapFactory import is dead in those views and can go.

For the timers, I hold the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed. The current task still finishes, and the thread winds down afterwards, so pressButton still runs. An alternative is a shared daemon Timer in GameView, but a per-call cancel is the smallest change and keeps each view self-contained. One edge case: decodeStream can return null on a bad image, and the code then calls getHeight on the result. That behaviour is the same as today. A test should check that loading a flag leaves no open asset stream. It should also check that after the 400 ms press in a test run, the expected action ("testHomeWin", "testAwayWin", "continue" or "play") still fires once and the timer thread does not outlive it. I should also check whether any other files still call the open-and-decode pattern directly.